In the dual dart game, the names around pickup counts don't say what they hold. Coin pickups go through a method called updateClock into a "score" field. Diamond pickups are tracked as a "bullseye" count and passed through setSecondScore. Hit points go through setFirstScore. Readers take these for timers or player scores. I want the names to match what is actually counted, without changing any behaviour.

Today the coin pickup in applyPickup adds nextInt(26) + 2 to a field named score. It then calls updateClock, which posts a Player1ScoreTask. That task stores its "score" into bonusCoins and writes it to coinCountView. The diamond path increments bullseyeCount, calls setSecondScore, and Player2ScoreTask stores the value into diamondCount. Hit points go through setFirstScore into DualScoreUpdateTask. None of it is a clock or a per-player score, so every name misleads. I'll rename the field and constructor parameter in Player1ScoreTask to coins, and in Player2ScoreTask to diamonds. Their comments change to match. The class names stay, to keep the change small.

In the activity, the three entry points become setCoinsOnUi, setDiamondsOnUi and addScoreOnUi. In the view, the fields become coins and diamonds, and the applyPickup comment changes with them. Both call sites of setFirstScore in the view need updating. So do FriendDuelTest's calls in the duel and rating tests. The log tag and message stay untouched. Since behaviour is unchanged, the existing tests should pass as they are, once renamed. I should still search for any other callers of the old method names.